The united-form title list item cannot be created through its view binding, because the binding has no way to inflate its own layout. The title delegate in the adapter needs to build the binding directly, and then set the title text on the binding's root text view.

Today TextViewBinding only wraps an existing ViennaTextView and hands it back from getRoot. It has no static inflate, unlike the usual view-binding classes, so an adapter delegate cannot create it from a LayoutInflater. The layout root is the text view itself. So I inflate LayoutIds.a2dform_united_list_title and cast the root to ViennaTextView, rather than looking up a child. That is also why TitleDelegate has to write to binding.root.text and not to a textView field.

I follow the standard three-argument shape. I always inflate with attachToParent false and call addView myself only when asked. That keeps the cast on the inflated view, not on the parent. The edge case is attachToParent true with a null parent, which would crash in addView, so I document that parent must be non-null in that case. A test should check that inflate returns a binding whose root is a ViennaTextView, and that it attaches to the parent only when the flag is true.